When the device configuration changes, such as on rotation, a dialog built on BaseDialogFragment recomputes its screen metrics from a window that was never stored. As a result, displayInfo is probably wrong or empty afterwards. It should reflect the dialog's actual window so that sizing stays correct after the change.

In onConfigurationChanged, displayInfo is recomputed with DeviceUtil.getScreenSize(window), which reads the class's window field. The comment there already admits the problem: nothing assigns that field. setupDialog declares a local Window from getDialog().getWindow(), and that local shadows the field. The field therefore stays at its default, probably null. Whatever getScreenSize returns for that value gets stored, which likely means stale or failed metrics after a rotation.

The fix is to drop the local declaration in setupDialog so the assignment goes to the field. The existing null check and the background, gravity and size setup then keep working on the same reference. I could query getDialog().getWindow() again inside onConfigurationChanged instead, but that would leave a field that is never assigned and would need its own null handling for a dialog that is not there. I'll also update the comment to say setupDialog assigns the field. One case still needs care: if the configuration changes before setupDialog runs, the field is still unset. A test should rotate while the dialog is showing and check that displayInfo matches the new screen size.